The restaurant search breaks in several ordinary situations. If the product list has not loaded, for example because of an expired access token, a long press on the map or a name search should do nothing instead of failing. A user with no card should still be able to search by name. A result screen opened before its restaurants have arrived, such as when the app restarts on it, should show the header and then fill in when the list comes. When loading fails, the result screen should show no restaurants. Everyone who asks for a list while it loads should receive it.

In SearchFragment, both getRestiky and findRestiky cast mSpinnerProducts.getSelectedItem() to Product and call getId() on it straight away. The comment there even says this assumes the spinner adapter is already set. When the products have not loaded, there is no selected item, so a long press on the map or a tap on the search button dereferences null. findRestiky also calls mCard.getId() with no null check, unlike the other card uses in that class. SearchResultFragment does the same with mCard. It then copies rlist.getRestaurants() into a new ArrayList, which fails if the list has not arrived yet, and that can also happen after a failed load. Its adapter is built once in onCreateView on the old list instance, so a later callback that replaces mRestaurants never reaches the screen.

My fix is to return early from both search entry points while no product is selected. There is nothing meaningful to search for, and silently waiting seems better than an error. Card 0 stands in when there is no card, because the card id only scopes the restaurant query. In the result fragment, I start with an empty list plus the header while loading. I keep a reference to the RecyclerView so the load callback can give it a new adapter on the refreshed list. I could make the old adapter's list mutable and notify it instead, but the callback already swaps in a fresh copy, so a new adapter is the smaller change. I also make the error log message say what failed.

RestaurantsList needs a look too. The fragment now relies on its listener firing even when it asks while a load for the same key is already running, for instance when the search fragment and a reopened result screen ask at once. If a second caller during an in-flight load is currently dropped or gets nothing, that has to change so every waiting listener is called when the list comes. The cached path, which delivers at once with the old distances, should stay as it is.

There are edge cases to watch. Searching by name while the server is down should open a result screen showing only the header row. The expired-token case should leave the map showing only the default marker, titled le_cheque_dejeuner, and start no activity. A reopened SearchResultActivity whose list arrives after onCreateView has to show real rows, not only the header.

The tests should pin each of these down. The failed-load test should add a name search and expect exactly one row. A new test with an expired token and location permission should do a long press and a search, then assert that the first marker is the default one and that no activity started. Another test should log in as the cardless user, search for "bistro", and find "Bistro Pod Lipou" in the second row. It should then launch a result screen for "jedáleň" directly and see "Jedáleň Kvetná" once the list arrives. The RestaurantsList test should register two listeners before idle and expect both calls, while the cached call from Košice still returns the same instance.